RetryWithDelay, the retry-with-delay helper used with retryWhen, depends on placeholder types under an "unnamed" package: Flowable, Publisher, ThrowingFunction and IoScheduler. It cannot be used directly with the project's RxJava 2 streams. It should be written against the real RxJava 2 and Reactive Streams types, and it must keep its current retry behaviour.

Right now the class implements ThrowingFunction over a Flowable of Throwable, returning a Publisher. For each error it increments retryCount. While that count stays below maxRetries, it returns a timer of retryDelayMillis milliseconds on IoScheduler.COMPUTATION. Once the limit is hit, it returns Flowable.error with the throwable. The problem is that every one of those types comes from the "unnamed" placeholder package, so the helper cannot plug into retryWhen on real io.reactivex streams. The related view models are moving to Schedulers, AndroidSchedulers, Single and Consumer, and the fragment to Schedulers and CompositeDisposable, in the same way.

The fix is to swap in the real types: io.reactivex.Flowable, org.reactivestreams.Publisher, io.reactivex.functions.Function as the implemented interface, and Schedulers.computation() for the timer. A direct type mapping is better than any adapter layer. IoScheduler.COMPUTATION clearly names the computation scheduler, so the delay stays on that scheduler and not io(). The counter logic, the strict less-than comparison against maxRetries, and the error passthrough stay as they are. Callers that pass this into retryWhen probably need a look to make sure they compile against the Function signature. A test should pin down that a source which keeps failing is resubscribed until retryCount reaches maxRetries, with each attempt delayed, and that the final error is then emitted.